The remedy stub used in tests always comes up on a random free port. A test that simulates the service going down and then coming back cannot restart it at the address the app already holds. Callers should be able to choose the port, with a free one as the default.

Today, start() compiles stubs/remedy/RemedyServer.java into target/stub-remedy-classes and loads RemedyServer through a URLClassLoader. It then reflectively calls its static start(int, Path) with a hard-coded 0 and the stub's data directory. The server already takes a port argument, so the only gap is that the helper never passes one through. This matters for the new challenge network-error test. The remedy clients keep the first base URL they are given, so after the stub is closed and the app shows the network screen, the retry only reaches a server that comes back at that same URL. Pointing the app at a fresh URL would not work.

I'll add an overload that takes the port, with 0 meaning a free one. The no-arg start() delegates to it with 0, so existing callers keep today's behaviour. Whether rebinding a just-closed port always succeeds depends on how RemedyServer opens its socket, which still needs a look. The test should take the port from baseUrl(), probably via java.net.URI, and restart the stub on it. It should then check that the retry shows the challenge.